Every network packet handler repeats the same boilerplate: it unwraps Forge's NetworkEvent context, enqueues work onto the main thread, and fetches the sender. The packet classes should hold only their game logic. That keeps them shorter and easier to read, and lets the logic be driven directly with a player.

Today TogglePerGunConfigPacket.handle takes a Supplier<NetworkEvent.Context>. It calls enqueueWork and, inside that, getSender(), then writes key = value into the held item's TrashCannonConfig tag. LoadFilteredItemsPacket and ClearGunPacket do the same wrapping, and probably GlobalConfigSyncPacket does too. I'll have each handle take a ServerPlayer and run its body directly. ModNetwork gets one generic adapter that turns a (message, ServerPlayer) consumer into the (message, context supplier) consumer Forge expects. It enqueues the work and passes getSender().

I could give each packet a shared base class instead. A plain BiConsumer adapter is lighter, and the packets stay records. The protocol string can be inlined at the same time.

One edge case: on the client getSender() is null. That matters for GlobalConfigSyncPacket, which probably needs a look, since its handler has to tolerate a null player. The other three only run server-side. Tests should confirm that calling handle with a player sets the tag boolean on the main-hand stack, and that the load and clear behaviour is unchanged.